When Android kills the app in the background and later restores the image viewer in a new process, the viewer's shared settings are gone and it crashes on open. Instead, the viewer should close quietly, so users return to the app without a crash.

ImageActivity.onCreate reads its settings from the static Diooto.config and at once dereferences it, starting with config.immersive. That static is probably filled only when a caller starts the viewer through Diooto. After process death, the system recreates ImageActivity from its saved intent, the static is null, and onCreate throws a NullPointerException. Rebuilding the settings would mean carrying them through the intent or saved state. Their types probably do not all travel that way, and the host's callbacks would not exist in the new process anyway. So the modest fix is to check for a null config right after super.onCreate, call finish(), and return before any view setup.

In the test I start a viewer through Diooto with two URLs and PHOTO type. I build ImageActivity from the intent that the host started. Then I set Diooto.config to null to mimic a fresh process, recreate the controller, and assert that the activity is finishing rather than crashing.